In our utility class, the helper that works out a row's height sits among the HTML and red-text string helpers, where nobody looks for layout code. It belongs next to the other view and dimension helpers, such as the dp-to-px conversion. Please move it there so related helpers are grouped and easier to find. Its name, signature and behaviour must not change, and no caller should have to be touched.

Today laidOutHeight returns the view's getHeight when that is non-zero. Otherwise it measures the view and returns the measured height. It uses the parent's width as an EXACTLY spec when the parent already has a positive width, and an UNSPECIFIED width spec otherwise. The height spec is always UNSPECIFIED. The logic is fine. The problem is where it lives: it comes right after the helper that wraps text in a red font tag and just before the long red toast helper. That puts a measuring routine in the middle of string formatting code. The natural home is right after the dip2px wrapper, which is the other view-geometry helper in the class.

I am keeping it in the same class with the same public static signature rather than moving it to a separate layout-helper class. Callers reach it as Utils.laidOutHeight, so a move inside the class leaves every call site compiling unchanged. A new class would mean touching every caller for no gain. I'll move the body and its doc comment exactly as they are, so the laid-out case, the measure-with-parent-width case and the zero-width-parent fallback all behave as before. Nothing else in the project needs to change for this. A test should confirm that a laid-out view reports its actual height, that a view not yet laid out under a sized parent is measured at that width, and that an unsized parent falls back to unspecified measurement.